On the password-setting screen, the password field shows a fixed placeholder hint instead of the flow-specific one. Signup should prompt to set a new password and login to input a password. Users need the right prompt, and a test should guard it.

Today the pwd-set binding sets two hints on etPwdset in a row: first the signup/login hint chosen from isSignup (pst_set_new_pwd or pst_set_input_pwd), then fixedPwdHint. Since setHint simply replaces the prior value, the fixed placeholder always wins. The per-flow string is effectively dead. The comment there even says the second hint replaces the first, so the order is the bug. I could drop the fixed placeholder call, but keeping it and swapping the order is the smaller edit. The flow-specific hint then lands last and wins, and the placeholder stays as a fallback position in the binding.

The signup UI test in SignupTest already walks through the SMS code to PwdSetFragment. Right after that fragment appears, and before typing the password, I'll assert that the hint text of et_pwdset equals the string picked by activity.isSignup(). This covers both branches by keying on the activity's own flag rather than hardcoding one string. It needs an EditText import for the cast.